If a peer's offer arrives before the first call_state snapshot, the peer connection that the offer created gets thrown away. When the snapshot then comes in, a fresh initiator peer replaces it for the same participant. That loses the in-progress negotiation with that participant. The first snapshot should keep any peer an earlier offer already set up, and a test should cover this ordering.

In CallSession, the first call_state (when joined is false) sorts the participants. It then calls createPeer(pid, true) for every participant other than selfParticipant. It never checks whether peers already holds an entry for that id. A call_signal offer handled before that first snapshot has probably already created a non-initiator peer for the sender. The snapshot overwrites it with a new initiator peer, and the answer side of the negotiation is lost. The narrow fix is to skip createPeer when peers.containsKey(pid). I prefer this to tearing down and recreating the peer, which would discard the remote offer. I also prefer it to deferring offers until joined, which would need buffering. The existing peer keeps its non-initiator role. The other participants are still created in sorted order, and sendMediaState and the 30000 ms joinDeadline are untouched. I'll update the comment to say that earlier-created peers are kept.

In CallEngineTest, the test joins, waits for CallEngine.getInstance().session, and then runs both messages on backgroundQueue so the ordering is deterministic. It feeds an offer from u2.devB for call k1 and records engine.peers.get("u2.devB"). Next it feeds a call_state listing u1.devA and u2.devB and reads the peer again. It asserts that the first read is non-null and that both reads are the same object. Any JSONException is wrapped in an AssertionError.